The sortList helper in AppConfigHelper names its parameter tempMediaList, although it sorts a list of InternalAppBean entries rather than media. The misleading name makes the method harder to read and maintain. Give it a neutral name that matches what it actually receives, with no change in behavior.

sortList takes a List<InternalAppBean>, returns early when CollectionUtils.isEmpty reports it empty, and otherwise sorts it ascending by getSequence with Collections.sort and an anonymous Comparator. The comment already points out that the sort is stable, so entries with equal sequence keep their incoming order. The only problem is the parameter name tempMediaList. It suggests a temporary media collection, which is probably left over from copied code, and it misleads anyone reading this app-config helper.

I'll rename it to list and update the empty check and the Collections.sort call to match. The rename is local to the method, so no caller and no other file needs to change. I'm leaving the comparator logic, the TRUE constant and the early return alone, so sorting behaves exactly as before. No new test is needed. Any existing coverage of sort order, including ties keeping their order, should still pass.